When the IronSource banner fails to load on the favourites list screen, it keeps retrying immediately with no delay or limit. Each retry stacks another empty banner view into the banner area. A failed last-resort banner should instead leave the ad area clean and stop trying.

Today LoadIronSourceBanner is the last step of the banner chain. It initialises IronSource, creates a banner and adds it at index 0 of bannerContainer. Its onBannerAdLoadFailed handler then calls LoadIronSourceBanner again. Every failure therefore adds one more empty banner view and fires another request right away. When no fill is available, that loop never ends and the container fills with dead views. I could add a retry counter or a delay, but there is nothing further down the chain to fall back to. The simplest correct outcome is to take out the banner view this call just added with bannerContainer.removeView(banner) and let the chain end there.

The method comment describes the old self-calling behaviour, so it needs rewording. The same self-call probably exists in the other activities' IronSource handlers and should be changed to match. In Listview_Main the view is called mISAdView rather than banner. A test should check that after a simulated load failure bannerContainer has no banner view left and that LoadIronSourceBanner is not called again.